Logging in sometimes crashes the app. If the login response carries no user data, or carries data without the base user info block, the code that stores the login result hits a null and the app dies. It should get through these responses instead. When there is no user data at all, it should stop the login handling and clear the open screens rather than crash. When only the base user info is missing, it should still save the login, register for push messages with the user id, and skip the steps that need that info.

There are two near-identical handlers in UserServiceImpl that take the login result, import_bean. The first one saves import_bean as JSON under "userAllInfo" only when it is non-null, but then calls import_bean.getUserBaseInfo() whatever happens. A null bean therefore fails straight after the guard that was meant to handle it. Both handlers then build a LoginConfig, save it, and copy the resource list into userBaseInfo whenever the list is non-empty. That step has no null check on userBaseInfo, even though the next block already checks userBaseInfo != null. The JPush registration in both the token-and-ptoken branch and the token-only branch also calls userBaseInfo.getUserId(). So a response with tokens but no base info crashes twice over.

For a null import_bean in the first handler, nothing after that point can work, because every later step reads from the bean. I'll turn the existing null check into an early exit. In the else branch I call getTbiApplication().clearActivity() and return, so the app leaves the half-finished login state instead of staying on a screen that expects a logged-in user. What clearActivity does exactly still needs a look; I expect it tears down the activity stack. I don't add the same guard to the second handler unless its callers can pass null, which I still need to check.

For a missing userBaseInfo, I add a null check to the resource-list step, matching the one already on the next block. For JPush I switch both token branches to config.getUserId(). The config has already been filled in and saved by then, so the id is there even without base info. That beats wrapping the JPush call in its own null check, because the device still registers for pushes. I need to confirm where config gets its user id. If it is copied from userBaseInfo, the id will be null in this case and the alias will be empty. If it comes from the bean itself, it works as intended. The phone-number branch stays as it is.

Tests should call each handler with a bean that has a token but a null getUserBaseInfo(). They should check that nothing throws, that the login config is saved, and that JPush gets config's user id. A null bean passed to the first handler should trigger clearActivity and write nothing to preferences. With full data, the resource list should still end up on userBaseInfo, and the JPush alias should still match the user id.